In the brand picker list, once a brand has been selected and another one is picked, the brand's logo keeps its accent tint even though its background and name go back to normal. Only the selected brand's logo should appear tinted, so the selection reads clearly.

In BrandsAdapter, both selection-handling branches do the same thing for the selected position. They set the rectangle_shape_white2 background, tint brandImageView with colorAccent, and change the name's text color. For rows whose position is not the selected index (the `i2 != i` and `i3 != i` branches), the code resets the text color to logintextColor and the background to rectangle_shape_white. It never touches the image's color filter. Because RecyclerView recycles view holders, any holder that was once selected keeps the accent filter when it is rebound to a different brand. That is the stale tint.

The fix is to call clearColorFilter() on brandImageView in both unselected branches, alongside the existing text and background resets. I prefer clearing over applying some explicit "normal" color, because the logos probably have their own colors and the unselected state should show them untinted. Both branches need the change, or one path would still leak the tint. A test should select one brand, then another, and scroll so holders get reused. It should check that only the current selection has a color filter on its image.